The start-button click handler on the login success screen is built on unclear types (p_2, vv.a_2, x_2) and an opaque z() method. So Kotlin callers cannot treat it as an ordinary no-argument function. It should be a standard Kotlin Function0 that returns Unit, like the other shared default actions in the app.

At the moment ButtonClickLambda extends p_2 and implements vv.a_2. Its z() calls handleClick() and returns x_2.a. It is a shared instance, and StartButtonLambda passes it as the start-button handler. The names give no hint of what they are. Code that expects a Kotlin function type probably has to go through these unclear types instead of kotlin.jvm.functions.Function0. I will have the class extend kotlin.jvm.internal.Lambda and implement Function0. I will rename z() to invoke() and return Unit.INSTANCE. The handleClick() call stays as it is, so the click behaviour does not change.

The same move is being made in the other shared no-op actions, so all of them line up. Anywhere that still calls z() or checks for vv.a_2 needs a look. StartButtonLambda probably does, and so do other callers. A test should confirm that invoke() runs handleClick() and returns Unit.INSTANCE. It should also confirm that the shared instance can be used as a Function0.